The class that holds key codes is called Session, and its left and right soft-key fields are named cellPadding and lineGap. That reads like layout or login state, so anyone reading key-handling code, such as the page viewer's exit on the right soft key, is misled. The key configuration and its soft-key values should have names that say what they are, everywhere they are used.

PageViewer keeps a Session obtained from Platform.getInstance().getInfo().getSettings(). It translates key codes with Session.translateKey. It exits when the action equals keys.lineGap, and a tap near the back label feeds keys.lineGap into keyReleased. The class's own comments call those fields the left and right soft keys (-6 and -7), so behaviour is fine and only the naming is wrong. I'm renaming the class to KeySettings and the fields to leftSoftKey and rightSoftKey. I'm also renaming the accessors to getKeySettings on AppConfig, Platform (currently the oddly named getScreen) and AppEnv.

This is a pure rename, so every caller must move together: SoftKeyListener, KeyNavigator, DirectionKeyHandler, ButtonClickListener, DefaultKeyListener, KeyListenerAdapter's onKey signature, and AppEnv's translateKey calls. Subclasses of KeyListenerAdapter probably override onKey and need their parameter type updated. A test should confirm that the right soft key and the back-label tap still call listener.onExit(), and that the left soft key still releases the current screen's left SoftKey.